The editor "done" listener shared by the memo, detail, option and text-setting edit screens types each fragment's delegated-properties array with an unclear name, `m7.d_2<Object>[]`. That type does not say what the array holds, and it does not match how the settings listeners around it are being cleaned up. I want this listener to use the standard Kotlin property reflection type for those arrays, so it reads like the rest of the package and compiles against the fragments' real field types. Keyboard and focus behaviour on each screen must stay exactly as it is.

Today `onEditorAction` switches on a case id to choose the fragment: `EditMemoFragment`, `EditDetailFragment`, `EditOptionFragment`, or `EditTextSettingFragment` as the default. It casts the stored fragment to that type and reads the fragment's static `$$delegatedProperties` into a local typed `m7.d_2<Object>[]`. When `actionId == 6` (EditorInfo.IME_ACTION_DONE), it clears focus on `getBinding().inputEdit` and hides the soft keyboard through the `InputMethodManager`. Any other action id leaves focus and keyboard unchanged. The problem is only the array's element type. `m7.d_2` is an unclear name, and the sibling listeners are moving to `kotlin.reflect.KProperty` and the `kotlin` helpers.

I will import `kotlin.reflect.KProperty` and type each of the four locals as `KProperty[]`. Some related listeners, such as the dismiss and navigation listeners, drop these reads entirely. Here I keep the read and change only its type. Reading a static field that is not a compile-time constant can initialize the fragment class, and whether dropping that is harmless is a separate question. The local probably has no other use in each branch, but I will confirm that before thinking about removing it. I use the raw `KProperty[]` so it matches the declared field whatever its generic form. I still need to check that `$$delegatedProperties` in each of the four fragments is declared with a type assignable to `KProperty[]`. If any fragment still declares it with the old type, that declaration has to change too, or this will not compile.

A test should pin the behaviour that must not move. For each of the four case ids, an `actionId` of 6 must clear focus from `inputEdit` and call `hideSoftInputFromWindow` with that view's window token and flags 0. Any other `actionId` must leave focus as it was and never touch the input method manager.